The promo code field snaps the cursor back to the end every time the text changes, because each new value from the caller rebuilds the field. A user editing in the middle, for example inserting a character, loses their caret position. Typing should keep the cursor where the user put it. The caller's text should still be shown whenever it differs from what is in the field.

Right now `state` is remembered with `promoCodeText` as the key. Each keystroke flows through `onValueChange`, which updates `state` and sends `OnPromoCodeChanged` up. The caller then passes the new text back, the key changes, and the remember block rebuilds a `TextFieldValue` with the selection at `promoCodeText.length`. The user's own selection is thrown away. So the cursor jumps to the end even when the incoming text is exactly what the user just typed.

I'll remember `state` once, with no key. I'll also compute a `fieldValue` for `BasicTextField`. When `state.text` equals `promoCodeText`, it uses `state` as is, so the selection survives. Otherwise it builds a fresh value from the caller's text with the cursor at the end. That still covers an external reset, for example clearing the code. In that case `state` keeps the stale text until the next edit. That's fine, because `onValueChange` works from what is displayed.

Tests should pin three things: an edit in the middle keeps the caret there, an external text change moves the caret to the end, and the initial text starts with the cursor at its end.